The fit-to-screen button on the bead canvas should animate the view back to its fitted position and zoom. Its click action cannot start that animation, because the animation is a private suspend routine and the click runs as a plain non-suspending callback.

`animateProgress` is private and suspending. It drives the visibility flag, the progress, the x and y offsets and the target value. It resets `selectedIndex` to -1 only when the animation finishes normally. `BeadCanvasAction` in mode 1 holds a `CoroutineScope`, a Boolean state and several float and int states, but its `invoke` now returns `Unit` as a plain `Function0`, so it cannot suspend. Making `animateProgress` public would not help, since the caller still has no coroutine.

I am adding a small public, non-suspending entry point. It takes the scope and the same states, launches the animation in that scope and returns the `Job`, so a caller can cancel it. `animateProgress` stays private. A cancelled animation still leaves `selectedIndex` untouched, and that behaviour is unchanged.

The mode-1 branch of `BeadCanvasAction` has to pass its fields in the right order and with the right casts. I still need to check which of `extra`, `offset`, `count` and `scale` maps to progress, offsetX, offsetY and target. A test should check two things: a completed launch sets `selectedIndex` to -1, and cancelling the returned job leaves it unchanged.